On the bank detail change screen, the branch list is loaded only once, when the screen opens and before any bank is chosen. Picking a bank therefore never loads that bank's branches. Submit also lets the form through with no bank or branch chosen. During the photo upload chain, a failed upload can leave the loading dialog spinning forever, and one step fails with no message at all. A tap that fails validation also switches the screen into submit mode. I want branches to reload whenever the bank changes, bank and branch to be required, and every upload failure to show its message and close the dialog.

Right now `initData` fires the branch query while `bank_code`, `province` and `area` are still null, and nothing in this file requests it again. In the bank picker's select callback I only set `bank_name` and `bank_code` and fill the label. `bank_code` is the root code the branch query uses in `Subbody`, but the query has already gone out by then. So the branch list never matches the bank the user chose. An earlier branch selection also survives a bank switch.

My fix is to re-issue `mPrenenter.depositSubBank()` from the bank picker callback once `bank_code` is set. Before that I clear `codeSubList` and empty `tvAgentrealyBankbranch`, so a branch from the old bank can't be submitted. I also fill `province`, `city` and `area` from `MyApplication.getmAddress()`, so the query carries location and not nulls. If that address is null, I leave the fields as they are rather than crash. I prefer firing the request on bank change over firing it when the branch picker opens. The presenter and response pattern here already works as request then callback, and reloading on selection keeps the data ready. The response callbacks add to the same list instances created in `initData`. I still need to check whether the branch callback clears that list before filling it. If it only appends, repeated bank changes could pile up entries from several banks.

The submit handler sets `count = 2` before any validation. `body()` and `BaseSuccess` key off `count`, so even a rejected tap moves them onto the submission path. I'll move the assignment into the final else, right before `idFront()`. Then it only changes once every check has passed and the upload chain actually starts. I'm also adding two checks after the card number check: an empty `bank_code` shows "请选择开户银行" and an empty `codeSubList` shows "请选择开户支行". Placing them before the photo checks means the user fixes the form fields before being sent back to the camera.

The upload chain opens `showLoading()` before the first upload. Today the dialog closes only when the last upload succeeds or when `BaseFaice` runs. Most steps toast the message on a non-zero code but never dismiss the dialog, so the screen stays blocked. The card-front step has no else branch at all, so it stops silently. I'll add `dissmessLoading()` to each existing else branch. I'll give the card-front step the same toast and dismiss. I'm keeping the handling per observer rather than funnelling it through one shared failure path, because each step's success path calls a different next step. That way the change stays small and matches the existing style. The comment above `showLoading()` and the comment in the card-front step both need updating to describe the new closing rules. The doc comment on `initData` and the note beside `bank_code` also need updating, since branches are now requested again on each bank pick and submit is refused until a bank is picked.

Edge cases to consider: picking the same bank again still clears the branch and reloads, which is acceptable. If the branch response comes back empty, `codeSubList` stays empty and submit is refused, which is the intended guard.

A test should cover these points. Picking a bank triggers a branch request built from the new `bank_code` and clears the branch label. Submitting with no bank, or with a bank but no branch, shows the matching toast and leaves `count` unchanged. A non-zero code at any of the five upload steps, card front included, shows the server message and dismisses the loading dialog without calling the next step.